The discussion-title source, and several sibling cache sources, are written against cryptic short names such as `i.b.x`, `i.b.v`, `j.p.c.Intrinsics`, a method called `a`, and emitter calls `a()` and `c()`. Nobody can tell from reading it that this is an RxJava single source that checks disposal and emits a success value. We want these classes expressed in terms of the real RxJava and Kotlin runtime APIs, with the same behaviour, so they can be read, maintained and checked by the compiler against the actual library interfaces.

Right now `DiscussTitleSource` implements `x` and overrides `a(v)`. It null-checks its captured store, the discussion id and the emitter through `Intrinsics.f`, then casts the emitter to `i.b.c0.e.f.a.a_2`. If `a()` is false it looks up the cached discussion under `joinWithUnderscore(discussionId, "details")` and calls `c(title)`, but only when both the entity and its title are non-null. In context, `x` and `v` are the single on-subscribe interface and its emitter, `a()` is `isDisposed`, `c` is `onSuccess`, and `Intrinsics.f` is `checkNotNullParameter`. I am mapping names only. The logic must not move.

So I implement `SingleOnSubscribe` and override `subscribe(SingleEmitter)`, and I import `kotlin.jvm.internal.Intrinsics`. The cast targets `io.reactivex.SingleEmitter`, which is now a no-op cast. I keep it, so the body stays parallel to the sibling sources being converted with it: `UserAnswerSource`, `FeedTagCacheSubscriber`, `DiscussDetailEmitter` and `DiscussFilterSubscriber`. Casting to an internal create-emitter class would be the other option the code suggests, but it ties the class to a library implementation detail for no gain. The existing behaviour has an edge case, and I leave it untouched. When the entity or its title is missing, nothing is emitted at all, neither success nor error, so the Single never terminates. The existing comment still refers to `c()`, and that wording probably needs updating to `onSuccess`.

Every caller that builds a Single from this class, and the other references to `i.b.*`, still need a look so that they compile against the real interfaces. A test should cover three cases. A cached entity with a title emits exactly that title. A missing entity or a null title emits nothing. A disposed emitter skips the lookup entirely.